Load-more in the diagnosis search results breaks in a few ways. If a later page fails while the device is online, nothing happens and the list looks stuck loading. A retry asks for the wrong page. An empty later page leaves the footer waiting forever. Every later-page failure should show the load-more failure, and a retry should ask for the same page again. An empty later page should end loading more. Separately, tapping send with an empty keyword should always be refused, even when a hint is present.

Today a null result on a later page only reaches `adapterLazy.loadMoreFail()` when `NetworkUtils2.isNetworkAvailable` reports offline. An online server failure falls through, so the adapter is never told and the footer probably spins forever. The `page` counter is also left where it is. It is probably moved forward before the request, so a retry would skip the page that failed. I'll make every later-page failure step `page` back and call `loadMoreFail()`, and keep the network toast for the offline case only. That keeps the offline message meaningful without tying the adapter state to it. The first-page branch stays as it is: it still calls `showError()` and `setNewData(null)`. An empty later page currently changes nothing. The natural signal there is `loadMoreEnd()`, so the adapter stops asking for more, while the empty first page still swaps in the recommendations.

In `tvSend.onClick`, the check only refuses when both `hint` and `keyword` are empty, so an empty keyword with a hint gets through. I'll refuse whenever `keyword` is empty and show the existing "暂未输入内容" toast. Whether anything else relied on sending the hint still needs a look. Tests should pin down several things. An online later-page failure decrements `page` and calls `loadMoreFail()` with no toast. An offline one also shows the toast. An empty later page calls `loadMoreEnd()`. Send with an empty keyword and a non-empty hint is rejected.